The account list's drag-to-reorder callback overrides its support-library base class through single-letter method names such as A, B, c, k, q, r, u and y. Nobody reading it can tell which override handles selection, swiping, clearing, movement flags or moves. Sibling screens have the same problem with their drawable, colour, action-bar and broadcast calls. I want these overrides and calls to use the support library's real, descriptive method names, so the code can be read and maintained. Drag-and-drop reordering must behave exactly as it does today.

Today AccountTouchCallback extends f0.a_2.f_2 and overrides its hooks under opaque names. A(viewHolder, actionState) reacts to a non-idle action state and special-cases SwipeViewHolder, then calls super.A. B is an empty swipe handler. c resets the item's alpha to 1.0 after a drag. k computes drag flags, sets them to 3 in one branch, and returns f_2.t(dragFlags, 0). q returns false and r returns true. u just delegates to super.u. y rejects a move when source and target have different view types. These are the ItemTouchHelper.Callback contract under letters, so a reader has to memorise which letter means what.

The fix is to rename each override to the name the base class actually declares. That gives onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and onMove, plus the static makeMovementFlags. I am not adding wrapper methods that forward to the letters. Wrappers would keep both vocabularies alive, and with @Override on every method the compiler will tell me if a name is wrong. The bodies stay untouched: the alpha reset, the dragFlags value 3 with no swipe flags, swipe disabled and long-press drag enabled, and the view-type check in onMove. I am leaving the odd package path f0.a_2.f_2 alone, because renaming the class is a separate concern.

This only works if the base class really exposes those descriptive names. So the same renaming has to land together wherever the letter names are used. Other places already call o.a_2.d and o.a_2.b, which become getDrawable and getColor. C() becomes getSupportActionBar(), and y and t become setTitle and setDisplayHomeAsUpEnabled. The o.b_2 broadcast manager's b, c and e become getInstance, registerReceiver and unregisterReceiver. Any caller still using an old letter will fail to compile, so I still need to search the rest of the project for leftovers.

Behaviour should not change, so a test should pin that down. With the helper attached to the account list, long-press dragging reorders items of the same view type, and dropping onto a different view type is refused. Swiping does nothing. After a drag ends, the item's alpha is back to 1.0.